The drama card binding works, but its `executeBindings` method is hard to read because the local variable names don't match what they hold. `fullEpisode` holds a whole `DPDrama`. `duration` holds the series text. `model` and `cover2` both carry the cover image URL. `description2` holds the episode label. Anyone changing which value goes to which view can easily misread it. I'd like names that say what each value is and which view it feeds. The card must show and clear exactly the same content as it does now. The sibling history and recent list bindings have the same problem and should read the same way.

Today `executeBindings` copies and clears the dirty flags under the lock. It reads `mItem` before checking `(dirtyFlags & 3) != 0`. From the item it takes `item.drama` into a `DPDrama` named `fullEpisode`. It builds the episode label with `StringFormat.concat` from the drama's `index`, or 0 when the drama is null, and puts it in `episode`. It puts `getSeriesText()` into `duration`. Then it copies title, desc and coverImage off the drama. The label passes through `description2`, and the cover passes through `cover2` into `model`. `model` goes to `loadImage(this.cover, ...)`, and the texts go to `tvDesc`, `tvEpisode`, `tvName` and `tvSeries`. Nothing is wrong at runtime. The trouble is that the names point elsewhere: `duration` suggests a time, and `model` hides that it is a URL. That invites someone to wire the wrong value to the wrong view.

I am only renaming: `drama`, `seriesText`, `coverImage`, `dramaCover` and `episodeText`. Every assignment and branch stays the same. I considered folding away the redundant hops, such as `cover2` to `model` and `episode` to `description2`. I decided against it because restructuring would mix a behaviour risk into what should be a pure readability change. Keeping the same shape means each renamed variable still maps one-to-one onto the old one.

The edge cases I need to keep are these. A null item leaves every value null, so all four text views are cleared and `loadImage` gets null. A non-null item with a null drama still builds a label from index 0, and leaves name, description and cover null. The history binding gets the same treatment: `progressText`, `seriesText`, `coverImage` and `drama`. Its swap comment has to name the new variable, because the calls after it rely on that mapping. In the recent binding, `drameName` becomes `itemDramaTitle`. A test should bind an item with a full drama and check that each view and the image loader receive the matching field. It should also cover a null item (everything cleared) and an item whose drama is null (label built from index 0, the other fields null).